When FCM hands the push service a new token, the service saves it through the older `PrefUtils` helper. `PushReceiver` reads its flags, such as `noti_flag`, through `PrefStore`. The service should persist the `registration_id` through that same preference store, so token handling matches the rest of the push SDK and stays coherent under the new tests.

In `onNewToken`, `FCMPushService` writes the token with `PrefUtils.putString(getApplicationContext(), "registration_id", token)` and then logs it. `PushReceiver` in the same SDK is moving all its reads (`noti_flag`, `mkt_flag`, `etq_start`, `etq_end`, `alert_flag`, `noti_channel_id`) from `PrefUtils` to `PrefStore`. The new Robolectric test seeds `noti_flag` through `PrefStore`. If the service keeps writing through `PrefUtils`, preferences end up split across two helpers. Whether the two share a backing file probably depends on their implementations, which I still need to check. Moving this one write keeps a single source of truth.

The change is just the import and the one call. The key name and the log line stay as they are. Anything that reads `registration_id` elsewhere should also go through `PrefStore`, and I still need to look for those callers. A test can deliver a token to the service and assert that `PrefStore.getString(context, "registration_id")` returns it.